Two gaps in the emoji catalog need fixing and pinning down with tests. Asking for the catalog instance before the theme is loaded currently crashes instead of returning nothing. Also, the shared catalog names categories by their position, so arrays such as iOS "animals & nature" or "flags" get the generic recents icon and title. Each category array should show its own icon and title.

Today `EmojiCatalog.getInstance` calls `createInstance` and then writes `changeListener` onto `currentInstance` without checking it. `createInstance` yields nothing while the theme is not loaded, so that write throws. I want `getInstance` to return null in that state, the same as `createInstance`, and set the listener only when there is an instance. In `styleKeyPicksCatalogOnlyOnceThemeIsLoaded` I already check that `catalogFor` is null before `loadThemeFromSettings`. Right next to it I will assert that `getInstance(app, theme, null)` is also null, so the crash cannot come back.

For names, `categoryIcon` and `categoryName` switch on `id - firstCategoryId()`. Only the first five offsets have names, and everything else falls to the recents icon and title. That offset depends on the style, so an id from another style's arrays gets the wrong name or the recents fallback. `IosEmojiCatalog` avoids this by overriding both with the id-to-name table. Instead of adding more overrides, I will anchor the five-way switch to `ArrayIds.emoji_defandroid_1` and let the default case use the id-to-name table. Every style then gets correct names from the base class. The new test calls these protected methods from the same package. It builds a plain `EmojiCatalog` and checks the nature icon for `ios_emoji_2_animals_nature` and the flags title for `ios_emoji_8_flags`. It also checks that `AndroidEmojiCatalog` still names `emoji_defandroid_1 + 1` as objects, which protects the consecutive-id path.